The generated CHOICE classes in the commsigniaapi message set are inconsistent. Request and its sibling classes, such as WorkZone__Item, Offset, Response and Content, pull their choice annotation, accessor and codec types from several different runtime packages. Some of them populate alternatives through differently named setters. I want every choice class, Request included, built on the one shared codec API under app.codec, so that they compile against a single runtime. The public TYPE and CONV fields and the decode behaviour should stay as they are.

Today Request marks oneObject and moreObjects with ChoiceTag indices 0 and 1. It holds TYPE as a ValueCodec from GalreriaAPI.type(66023) and builds CONV as a ChoiceAccessor via new ChoiceCodec(Request.class). It then registers LdmUniqueObjectIdentifier.CONV and LdmFilter.CONV positionally through setAlternatives. Its imports come from asn1.runtime.core.codec.types, while sibling classes use app.codec.asn.per.converters, asn.runtime.codec.core.field, asn1.runtime.codec.core or asn.per.runtime.core.convert. Some siblings call setFields instead of setAlternatives. The handler array holds other classes' CONV fields, so every choice class's CONV type has to change in the same step. Otherwise Request's array won't accept what its alternatives expose.

I'll switch to FieldIndex for the annotations, AbstractType for TYPE, IndexedAccessorBase for CONV built with MethodIndexedAccessor, and setHandlers with a TypeHandler array. Just tidying the package names around ChoiceCodec would leave the mixed setters in place, and the siblings are moving to the shared API anyway. Two things still need a look. GalreriaAPI.type must return something assignable to AbstractType. AbstractType.decode must accept the stream, the 4-or-3 alignment byte and the accessor, since per_decode casts its result to Request. I should also confirm that IndexedAccessorBase instances are acceptable as TypeHandler entries. Positional order must stay index 0 then index 1. A test should round-trip both alternatives and check that the chosen field is populated and the other is null.